On Android 12 and later, the bus-arrival alert service fails when it starts. A PendingIntent is created with no mutability flag, so the periodic check never gets scheduled and users get no arrival notifications. Alerts should work again on current Android versions.

In onCreate, ServicioAlertas builds an Intent for ServicioNotificacion. It wraps that Intent with PendingIntent.getService using only FLAG_CANCEL_CURRENT, hands the result to AlarmManager for repeating wakeups, and keeps it in pi so that onDestroy can cancel it. When the app targets API 31 or higher, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or change this intent later, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. FLAG_MUTABLE is not needed here. FLAG_CANCEL_CURRENT stays, because pi still has to be the one registered with the alarm and cancelled later.

ServicioNotificacion has the same problem in the content intent that opens Principal, which uses FLAG_ONE_SHOT. It gets the same treatment. That file also needs its builder switched to the channel constructor, using Principal.CHANNEL_ID. A Robolectric test should create ServicioAlertas and assert that an alarm is scheduled. It should then run ServicioNotificacion and confirm that exactly one notification appears when the line is due within the alert window, and none when it isn't.